The item record parser builds the nested parts of an order item with the wrong types. Discount entries go through the whole-order-item parser, so the item's discount list gets order items instead of discounts. Categories and modifiers use the generic category and modifier types, not the item-level ones the item model now expects. The seat is read only when it is a JSON object, so seats given as plain values are silently dropped. Each nested array entry should become its item-level type, and a seat of any non-null JSON value should be kept.

Right now the parser fills an OrderItem field by field. For the "categories", "modifiers" and "discounts" arrays it builds lists of Category, Modifier and Discount. The discount loop is plainly wrong: it calls OrderItemParser.parse on each entry, so it reads a discount object as if it were a full order item. The seat check uses JsonUtils.optObject, which probably returns null for a number or string. That means a seat like 3 or "A" never reaches setSeat.

My fix is to use the item-scoped model types throughout. The categories list becomes ItemCategory, filled by ItemCategoryParser. The discounts list becomes ItemDiscount, filled by ItemDiscountParser. The modifiers list becomes ItemModifier. ModifierParser stays in place, but I need to check that its return type is ItemModifier, and whether ItemModifier needs an import or already resolves from this package. For the seat I switch to JsonUtils.optValue, so any non-null value is kept. That only works if setSeat accepts whatever optValue returns, so I have to check the OrderItem setter signatures for seat, categories and discount. Those setters are probably changing alongside this in the model. I could have kept the old types and converted afterwards, but that leaves two parallel models and still doesn't fix the discount bug.

The documented contract stays the same. An absent or null key leaves the field alone. An empty array still sets an empty list. Non-object array entries still keep their slot and reach the per-type parser as null, so I need to confirm that the new parsers turn null input into null. Tests should cover a seat given as a number, a string and an object. They should check that discounts come back as ItemDiscount with the right fields, and that a mixed array keeps one slot per entry, with null where an entry is not an object.